Dragging a shelf in the shelf settings screen over more than one position saves the wrong order. The list on screen and the order that is saved disagree after such a drag. A shelf dropped at a new place should land there, with the shelves in between each shifting by one, and that order should be stored.

Today `moveShelf` exchanges the items at `fromPosition` and `toPosition` with `Collections.swap`, then calls `notifyItemMoved`. It then walks `shelves` and stores each shelf's index as its order. `notifyItemMoved` tells the RecyclerView that one item moved and everything between shifted. A swap only matches that when the two positions are adjacent. When a single call spans a larger gap, for example moving A from 0 to 3 in A, B, C, D, the backing list becomes D, B, C, A while the view shows B, C, D, A. The saved order then follows the wrong list.

I will remove the item at `fromPosition` and insert it at `toPosition`. Because the insert happens after the removal, the item ends at index `toPosition` whether the move goes up or down. Adjacent moves give the same result as before, and a move to the same position changes nothing. The persistence loop stays as it is. The `Collections` import is then unused and goes. A test should move the first shelf of four to the last index, expect B, C, D, A, and check the stored order of each shelf. It should also cover an upward move.